The map division helper is cluttered with throwaway locals that only hold a value before it is copied into the real variable. Examples are `diff` and `xMin` used just to set `minY` and `minX`. The same happens in the map editing surface. Readers have to trace meaningless names to find out what is going on. This should be tidied so each bound is computed directly, with no change in behaviour.

In MapDivisionHelper, the steep-line branch computes `diff = Math.min(y1, y2)` and then assigns `minY = diff`. The shallow branch does the same thing through `xMin` before setting `minX`. addVerticalLinePoints repeats the `diff`/`minY` pattern. None of these intermediates is used again as far as I can tell, so I'll check that before deleting them. `diff` is a misleading name too, since it is a minimum and not a difference. I'll assign `Math.min(...)` straight into `minY` and `minX`. The Chinese comments about the segment's max and min stay where they are.

The same cleanup fits MapEditSettingSurface. There are `cellx`/`celly` aliases for `x` and `y` when the house bounds are widened. There is `valueHouseNums`, which only feeds `houseNum`, and `centerX2`, which only feeds `resizeX`. Because every removed name is a plain alias with no side effects, the results are identical, including the `& 0xFF` masking and the integer division in the resize-handle position. I don't need new tests. The existing line-sampling and room-parsing behaviour should come out the same, and a compile plus the current checks covers it.